If the user leaves the login screen while the 60-second verification-code countdown is running, or while a login request is still pending, that work keeps going after the fragment's view is gone. The countdown can keep updating views that no longer exist, and a late login result can try to navigate or touch views, which risks crashes or odd navigation. Leaving the screen should stop both.

The fragment holds a CountDownTimer that runs for 60000 ms with a 1000 ms tick, gating when the verification code can be requested again. Nothing stops it when the view is destroyed. The tap handler on image_login calls MainScope().launch with a fresh scope that nothing owns. Inside, it awaits loginVM.registerByVerCode and then acts on the result: 0 goes to the main screen and 1 goes to invite code entry. Because nothing stops the timer and the scope outlives the view, both the timer ticks and the coroutine continuation can run after onDestroyView. If they touch binding or call requireView(), they can throw. Even if they don't, they can still navigate from a screen the user has already left.

I'll keep a reference to the launched Job and cancel it in onDestroyView, and cancel the timer there as well. Swapping to viewLifecycleOwner.lifecycleScope would be cleaner, but keeping MainScope with an explicit handle is the smaller change and avoids new dependencies. One known gap: repeated taps overwrite loginJob, so only the latest job gets cancelled. The call to super stays last. A test should destroy the view mid-countdown and mid-request, then check that no tick or result handling runs afterward and nothing crashes.